When a saved non-conformity is read back in the A24 module, one field comes back holding the pending treatment text instead of its own stored value, probably the assigned worker. Reading a record should return every field exactly as it was saved.

The mapping in A24Datasource that builds the model from a cursor reads SgsncoT.f.tra_nco twice. It reads it once in its proper slot, after des_nco, and again in the slot between obs_nco and dpo_nco. That second slot should read a05_nco. So whatever was written to a05_nco is dropped on read and replaced by the treatment string. Judging by the new test's focus, a05_nco is probably the worker column. I'll confirm the column-to-constructor order before editing. The fix is to point that argument at a05_nco. Nothing else in the mapping needs to change, and the null fallback to "" stays.

A round-trip test should create a model with distinct treatment, manage and worker values through A24Datasource.create. It should read the record back with get using the returned id and assert all three. Management lives in tor_nco, so this also checks that tor and tra are not crossed.